The pay list screen's layout has been reorganised: its views were renamed and the list content is no longer held in one wrapper. The fragment still switches between the password prompt and the payslip list by the old names, so the screen breaks. It should show the password prompt until unlocked, then the year heading and the swipeable payslips, opening on the current year.

Today showViewType flips two containers, loginLayout and listLayout, and drives a pager called viewPager. For LIST it builds a PayslipHistoryAdapter covering PAYSLIP_YEARS years ending at the current year, registers a PayslipPageListener, and jumps to the last item without animation. With the revised layout, the password area is passwordLayout. The year heading (payslipYearText) and the pager (payslipPager) are now separate views with no shared parent. So I hide passwordLayout for LIST and show it otherwise. I set the heading's visibility from the event and copy it onto the pager, so the two can't drift apart. The lazy adapter setup stays behind the adapter == null check, which keeps repeated LIST events from stacking page callbacks or resetting the page.

The rename also reaches other places that use this binding. PayslipPageListener writes the year heading, ClickHandler steps forward one page, and ProjectClickListener steps back. Each needs the new names. The INCORRECT branch, which clears passwordEditText, is otherwise untouched. A test should check these points. After LIST, the password area is gone, the heading and pager are both visible, and the pager sits on its last item. A second LIST keeps the same adapter. INCORRECT keeps the password area visible and hides both the heading and the pager.